On older Android versions, below API 24, the download notification stays in the tray after the download service finishes or is torn down. The service should leave the foreground and remove its notification on every supported version. The notification loader should also be fully released when the service shuts down.

Right now cancelDownloadNotification calls getNotificationManager().cancel(281). It only calls stopForeground(0) when SDK_INT is at least N, because the int overload exists only from API 24. Below that the service probably stays in the foreground, and cancelling a notification that is still tied to a foreground service does not reliably make it go away. The boolean stopForeground(true) has been around far longer and removes the notification as it leaves the foreground. So I call it first, with no version check, and then keep the cancel(281) as a belt-and-braces step. That removes the Build check entirely. It is simpler than adding a pre-N branch that uses the deprecated overload.

Separately, in the teardown path that unregisters downloadNotificationCursorLoader, I add reset() after cancelLoad and stopLoading. This lets the loader release its cursor instead of only being stopped.

A test should start a download in the foreground on a pre-N and a post-N level and trigger the cancel. It should then assert that the service is no longer foreground and that notification 281 is gone. It should also check that the loader reports reset after the service shuts down.